The intro screen still refers to the old names of the shared utility and dialog classes: the device-restriction check, the sound helper and the custom dialog builder. Elsewhere in the app these have been renamed, so the intro screen no longer lines up with the rest of the codebase. Other screens, such as the dress-up and cover screens, already use the renamed classes. The intro screen should use the same names while behaving exactly as before. That keeps the build consistent and the helpers easy to find in one place.

IntroActivity currently imports RestrictionChecker, SoundPlayer and CustomDialogBuilder. It uses them in three places. showIntroNotice builds the one-time intro dialog with a CustomDialogBuilder. onPause calls SoundPlayer.getInstance().stopBgm() before super.onPause(). onWindowFocusChanged calls RestrictionChecker.isRestricted() and, on a hit, shows the msg_45 toast and finishes. The shared helpers are being renamed across the project: DeviceChecker with isBlocked, SoundManager, and AlertDialogBuilder in the same custom package. The other activities already switch to these names. So this file has to follow them, or it will reference classes that probably no longer exist.

I will swap the imports and the three call sites one for one and touch nothing else. The introShown guard stays, and so do the setMessage/setPositiveButton calls with R.string.intro_3 and the OK drawable. The order of stopBgm before the superclass pause stays, as do the hasFocus condition and the toast and finish. I am not adding compatibility aliases under the old names, because every caller is moving at once. I still need to confirm that AlertDialogBuilder keeps the same constructor, setMessage(String) and setPositiveButton(int, listener) signatures. I also need to confirm that SoundManager keeps the getInstance/stopBgm pair. A compile of the whole module is the main check. A quick manual run should confirm three things: the intro notice appears once, background music stops on pause, and a blocked device still sees the toast and the screen closes.